The activity code, AppFolderActivity among the screens, wraps every access to its view binding in an explicit cast to its own binding class, such as ((ActivityAppFolderBinding) mDataBinding). The activity already declares its binding type as the generic parameter of BaseAc, so the casts add nothing. They only make each line longer and harder to read. The wanted outcome is binding access written directly through mDataBinding, with identical runtime behaviour. The same cleanup applies to the other activities that follow this pattern.

AppFolderActivity extends BaseAc<ActivityAppFolderBinding>. In initView it sets the top padding of llTop to the status bar height. It gives rvList a LinearLayoutManager and the DocFolderAdapter, and wires click listeners on the adapter and on tvBack. In the data callback it dismisses the dialog and then either shows rvList and hides tvNotData while filling the adapter, or does the reverse when the list is empty. Every one of those binding accesses goes through a redundant cast to ActivityAppFolderBinding.

The class already binds the generic type, so mDataBinding is probably declared in BaseAc with that type parameter. If so, the cast is a no-op, and I can write mDataBinding.llTop, mDataBinding.rvList and the rest directly. I still need to confirm that the field really is generic and not a raw ViewDataBinding. If it were raw, dropping the cast would not compile. Compilation settles that at once. I am not adding a typed getter or a local variable, because the field access reads cleanly enough and matches how the sibling activities are being tidied in the same pass.

Nothing about the behaviour changes. The empty-list branch still hides the list without clearing the adapter, and I leave that as it is. The same mechanical rewrite goes into ArticleCollectActivity, AppManagerActivity and ArticleDetailActivity, including the nested cast inside the chrome-client constructor argument. There is no new logic to test. A successful build, plus a quick check that the folder list and its empty state still show correctly, is enough.